The photo tests only cover the main Photos tab and its detail screen. The other ways of reaching photos have no coverage: a port's photo list, opened from a port's detail screen, and a user's photo list, opened from their profile's photo count. Each of these lists opens its own kind of photo detail. A regression in any of them, such as a list that never loads or a tap that opens nothing, would pass the tests unnoticed. I want a test that walks both paths end to end and checks that each list shows the right photos and opens the right detail.

Right now the photo test helpers are tied to the Photos tab. `titles` accepts only an `AllPhotosListFragment`. `openPhoto` takes that fragment and a position, scrolls the fragment's `binding.recyclerView` there, taps the item view, opens an `AllPhotosDetailActivity` through `Driver.open`, and waits until its adapter is non-null. A port's photo list and a user's photo list are hosted in a `PhotosListActivity` and open `PortPhotosDetailActivity` and `UserPhotosDetailActivity`. None of these helpers can take those types, so covering them would mean copying the scroll, tap and wait steps into each new test.

I want to generalise the helpers over the shared base types in `norrerel.carnival.ui.view.base`. `titles` only calls `getAdapter().getPhotos()`, so it can take `PhotosListFragment<?>`. `openPhoto` becomes generic, `<T extends PhotoDetailActivity<?>>`, and takes the detail class to open. It needs `binding.recyclerView` on the list and `getAdapter()` on the detail, so I still need to confirm that both are reachable through the base classes from this test's package. The existing two-argument `openPhoto` stays in place and delegates with `AllPhotosDetailActivity.class`, so current callers are untouched. Passing a `Class<T>` fits better than having each caller cast the result, because `Driver.open` already takes a class.

For `PhotosListActivity` I need a way to reach the fragment it hosts. I'll look it up by `R.id.fragment_container` in the support fragment manager, then wait until `titles` is non-empty, because the list loads asynchronously. One edge case: `titles` already returns an empty list when the adapter is null, so the wait condition is safe before loading finishes. The fragment lookup could return null if the container id is wrong, and I should check which id the activity actually uses.

For the test itself I'll reuse the port helpers, `PortsTest.explorePorts`, `listOf` and `openPort`, to go Bahamas, then "Nassau, Bahamas", then the "Photos" label. The port list should be exactly "Nassau harbour". Its detail should be a `PortPhotosDetailActivity` whose texts contain both the title and "captain_ann".

From the uploader view (`R.id.photo_user`) the test opens the `ProfileActivity` and waits for "2 photos", then taps it. The user's list should hold two titles. Opening "Sail away from Port Canaveral" by its index should give a `UserPhotosDetailActivity` showing that title. I look the photo up by title rather than a fixed position, so the test doesn't depend on sort order.

These counts and titles depend on the seeded data, which I still need to check. The test pins down the three things that matter: each list loads the right photos, each one opens the correct detail subclass, and the profile's photo count leads to the user's list.